The local multiplayer game state class can't be used properly from the rest of the app. Its bid, move, winner, room, chat, bot, timer, result and per-seat card holders use a holder type with unclear names and one-letter read and write calls. The class is package-private, so callers outside its package can't reach it. Some delayed work it schedules points at task classes that don't fit the multiplayer code. I want these holders to be standard AndroidX observable values that screens can observe, and the class reachable from Java and Kotlin callers. Game behaviour must not change.

Today LocalDatabase keeps its shared game state, apart from playerStatus, in fields of a type called h0_2. Callers read it with d() and replace it with i(...). The class comment even describes the holders that way. The type's name and its accessor names are unclear. No screen can observe these fields through the usual lifecycle-aware API, and other code has to copy the same opaque calls: EventDispatchTask, MultiplayerAction and the Kotlin LocalMultiplayer all touch moveHolder, bidHolder and winnersHolder directly. LocalDatabase is also declared without a modifier, which is awkward now that LocalMultiplayer exposes it as a field to Java code.

The fix I want is to make every holder an androidx.lifecycle MutableLiveData. Reads go through getValue() and writes through setValue(). botHolder keeps its seeded AutoBot through the constructor that takes an initial value. I'll keep the fields raw and keep the existing casts rather than adding generics right now. Typing each holder would spread into every caller in the other files, and this change is meant to be a like-for-like swap. Generics can follow once nothing depends on the raw form. I also make the class public so LocalMultiplayer's database field and the task classes can use it directly. On the Kotlin side, LocalMultiplayer needs @JvmField on database, moveTurnTask, gameServer and the other fields the Java tasks read, so plain field access keeps working.

While I'm in the file, the delayed launches need to point at the multiplayer task classes. The moves write after a trick or a bid reset should go through MovesWriteTask, with the same kind values of 0 and 1. The post-round bid and the final winners publish should go through MultiplayerTask. I still need to confirm that those classes take the same arguments and handle kinds 0 and 1 the same way the current targets do. The timings stay as they are: 300 ms for the moves write, 500 ms and 3000 ms for the result and the fresh bid, and 400 ms and 600 ms in the final round.

The main edge case is threading. MutableLiveData.setValue must run on the main thread, and the old holder may not have had that rule. setCards, setBid, receiveMove and processMove are synchronized, and they run from network listeners and from tasks started by AsyncUtil.delayLaunch. I need to check which thread delayLaunch runs on and which thread the client and server listeners call in on. If any path is off the main thread, that write needs postValue or a hop to the main thread. Otherwise the swap will throw where the old code didn't. Switching to postValue everywhere would be wrong too: code like setBid reads bidHolder and then writes it, and processMove reads winnersHolder and bidHolder right after the move write. Those paths rely on the write being visible at once.

Ordering matters in a few places, and the swap must not change it. receiveMove stores the first move as-is and returns without processing it. Later moves publish a copy before processMove clears trick fields on the held object. processMove deliberately edits the same copy it handed to the 300 ms task. getCardsTimeForSeat still returns null for any seat other than i to l.

Tests should pin down the following. The first receiveMove sets moveHolder without side effects. setBid with null clears the holder. A bid merge on an existing bid ends with the copy in bidHolder. botHolder starts out as a non-null AutoBot. Clearing a played card for each zone updates only that seat's listener. An observer attached to a holder sees each setValue.